The lite message classes in this package, ProtoPayload among them, are written against a home-grown base (GeneratedMessageBase, MessageParser, DefaultInstanceParser, RawMessageInfo) rather than the real protobuf-lite runtime. Because of this they cannot be handed to code that expects genuine com.google.protobuf lite messages and parsers, and their reflective dispatch hook does not match the signature the library calls. ProtoPayload and its sibling messages should be real GeneratedMessageLite subclasses whose parser, default-instance registration and message-info behaviour come from the protobuf library. The existing field layout and dispatch results must stay the same.

Right now ProtoPayload extends GeneratedMessageBase and keeps a volatile MessageParser. It registers its default instance through GeneratedMessageBase.registerDefaultInstance and overrides a public dynamicMethod(int). That method branches on an integer case index: case 6 builds a DefaultInstanceParser lazily under double-checked locking on the class, and the message-info branch wraps the objects array, which includes FieldType.VERIFIER, in a new RawMessageInfo. None of these types belong to com.google.protobuf, so the class cannot be used with the library's parsing and schema machinery.

I will switch the superclass to GeneratedMessageLite and type the parser field as com.google.protobuf.Parser. The parser branch will construct GeneratedMessageLite.DefaultInstanceBasedParser. For the message-info branch I will call the inherited newMessageInfo instead of building the info object myself, because the library decides which concrete info type its schema factory accepts. registerDefaultInstance becomes an inherited call. The biggest change is dynamicMethod. The library calls the protected dynamicMethod(MethodToInvoke, Object, Object), so the override must take that signature. I could renumber every branch to match the enum, but that would touch the whole nested if-ladder. Instead I will derive the old integer as method.ordinal() + 1 and leave the ladder as it is. This is correct only if the enum order matches the old 1-based numbering, which means the parser branch at 6 must line up with GET_PARSER. I still need to check that against the enum. arg0 and arg1 go unused, which is probably fine for these branches.

ConfigMessage2, ProtoMessageWrapper and SettingsMessage3 need the same edit. SettingsMessage3's parseFrom also stops referring to the old base type. Any remaining references to ExtensionRegistryLite, FieldType and the other helpers still need a look. A test should check that getParserForType returns a DefaultInstanceBasedParser that round-trips a serialized ProtoPayload, that repeated calls return the same parser instance, and that the default instance is correctly registered.